The game screen's turn handling no longer works with the current card model. The code that enables the stop and swap buttons, and the code that starts a turn, still use the old swap and middle-card types and an old name for the shared game instance. The screen should read knock and final-round status from the shared game model again, and base swapping on the table cards.

When a turn starts, this code enables knock and pass. It then decides whether stop is enabled: outside the final round it needs `canKnock`, and in the final round an open round is enough. Finally it enables swap only if `swapState.allowed` is set and a swap check passes. At present the knock check gets the game by casting `knockState.source` to `GameSingleton`. The swap check casts `swapState.source` to `SwapAction` and asks `middleCards.isComplete()`. The later branch that sets up the choose-action fragment reads `GameSingleton.instance`. `GameSingleton` now gets its own `finalRound` flag and a `round` tied to `PlayerState.INSTANCE`, and its single shared object is `INSTANCE`. So I read the game straight from `GameSingleton.INSTANCE` in both places instead of going through the knock state's source. I also drop the `SwapAction` import.

For swapping, the table's cards now live in `GameSingleton.deck`. The check becomes `deck.hasSevenEightNine()` on the swap state's source, which is now cast to `GameSingleton`. That cast assumes the swap state's source really is the singleton, and this still needs a look. The class also notes that `deck` stays null until something assigns it, so I should make sure it is set before this code runs. The nearby comment about a "complete set of middle cards" probably needs rewording. A test should check two things. Stop stays enabled when `finalRound` is true, knocking is not allowed and the round is open. Swap is enabled only when `allowed` is true and the table cards pass the new check.